In Role, the protected field that holds a character's id is called hitCount. getId returns it, init zeroes it, and Enemy's constructors write the enemy id into it. The name suggests a hit counter, which misleads anyone reading or extending these classes. The field's name should say what it actually holds, with no change in behaviour.

Role declares cooldown, hitCount and bonus as protected ints. hitCount is only ever used as an identifier: init sets it to 0, getId returns it, and both Enemy constructors assign their id argument to it. Nothing I can see counts hits with it. I'll rename it to id in the declaration, in init and in getId. The alternative of leaving the field alone and adding a comment is weaker, because every subclass that assigns this.hitCount = id still reads wrong. Since the field is protected, subclasses touch it directly. Enemy's two constructors need to change to this.id. Any other subclass, and anything in the same package that uses the field, still needs a look, because a stale reference there won't compile.

Enemy has the same kind of problem, so I'll fix it in the same pass. Its startX, hp2 and score fields actually back getMinTeeth, getBaseHp and getMaxTeeth. The comment on getMinTeeth refers to the constructor's startX column and should lose that reference once the fields are renamed. Behaviour must stay exactly as it is. A test should check that new Enemy(id) reports getId() equal to id, and that after init the id reads 0.